The duration cache nested inside OPAsyncAudioView exposes its lookup as `getDuration2`. The trailing "2" means nothing and suggests a second variant that doesn't exist, so readers have to check for a sibling method. The lookup should have a plain, descriptive name, with audio durations for played and rendered items behaving exactly as they do now.

`DurationCache` keeps a static `durationMap` from a URI string to an integer duration. Its single lookup, `getDuration2(Uri)`, returns 0 for a null URI or a missing entry and otherwise returns the stored value. Within the view it is called in two places. One is the fallback when an attachment carries no message, where the duration is otherwise taken from the audio message's seconds times 1000. The other builds the `AudioItem` from `audioUri`. There is no other duration method in the class, so the "2" suffix only adds noise. The same kind of cleanup is replacing loop counters like `i2` and locals like `z` with meaningful names elsewhere.

I'll rename the method to `getDuration` and update both call sites. The body stays the same, so behaviour is unchanged. That includes the default of 0 and the int-to-long widening where the result is assigned to `duration`. Since `DurationCache` is public and static, other classes may call `getDuration2`. I still need to search the project for references before renaming, or compilation will break. No new test is needed beyond a successful build.